Every keyed flow step (map delete, map set, map copy, branch, invoke, loop, exit) carries its own copy of the same load and save plumbing for Values and IData. The copies have already drifted: some share a reader and others duplicate it. All of these steps should load and save their own keys in one consistent way, so that the flow format cannot diverge between step types.

In FlowMapDelete, setValues and setFromData each call super and then read the field key. Each has its own copy of that logic; they do not share a reader. The three getters, getValues, getAsData and getReportable, each call super and then run a private write. That write borrows FlowExit.put to skip null values. The same five-method pattern is repeated in FlowMapSet, FlowMapCopy, FlowBranch, FlowInvoke, FlowLoop and FlowExit. Steps depending on FlowExit for a helper is odd coupling. I will introduce a common KeyedFlowElement base that owns those five public methods and the null-skipping put. Each step then only supplies package-private read(Values) and write(Values). Adding a new interface instead would still leave the overrides in every class, so a base class fits better.

Some behaviour must stay exactly the same. setFromData has to wrap the IData with Values.use before calling read. getAsData has to write into the same IData it returns. read must still tolerate null. FlowExit keeps writing signal unconditionally. Tests should round-trip each step through both Values and IData, and should check that null fields stay absent.